The HTML white-list unescape misses `&#38;`: "Tom &#38; Jerry" keeps the entity while `&amp;` is decoded. It can also decode twice, so text like "&amp;#61;" may come out as "=" instead of "&#61;". Separately, the fuzzy search wants a score strictly above the likeness threshold, so a threshold of 100 never matches even an identical string. Both unescape forms of "&" should decode exactly once, and a score equal to the threshold should count as a match.

The white list is built with `CollectionUtils.toMap` from alternating pairs, with the literal character as key and the entity as value. Two pairs share the key "&", so the later one (`&amp;`) overwrites `&#38;`, and that entity is never decoded. I will flip each pair so the entity is the key and the character the value. Two entities can then both map to "&" without colliding, and `unescapeHTMLCharactersWhiteList` replaces key with value. Because each replacement runs over the whole text in turn, the order matters. If `&amp;` is decoded before `&#61;`, the text "&amp;#61;" becomes "&#61;" and then "=". So I keep `&amp;` last. This only works if the map keeps insertion order, which probably holds but still needs a look in `CollectionUtils.toMap`. The tests should pin both "Tom &#38; Jerry &amp; co" and "&amp;#61;" staying "&#61;".

In the generic fuzzy search, the check `match.getScore() > percentageLikeness` makes 100 unreachable, and its own comment says so. I will change it to `>=` and update the comment, so 100 means an identical string. This also shifts the default behaviour of `AbstractFuzzySearchList`. Per the test comment, "appl" scores exactly 90 against "apples", so it now matches at the default of 90. The tests must flip: "apple" is found at 100, "appl" is found at the default, and with the threshold set to 91 "appl" returns null.